Some of the mini player dialog's code reads awkwardly. A local variable is named `URL` in capitals, one call carries a needless `MiniPlayerDialog.this` qualifier, and the back-key handler spells out `android.view.KeyEvent` in full. I'd like these tidied to normal Java style so the file is easier to read. Behaviour must not change in any way.

This is a readability pass, not a fix. When the source type is "stream", the playback setup parses `songUrl` into a local called `URL`. That all-caps name looks like a constant or the `java.net.URL` class, so I'll rename it to `uri`, which matches its `Uri` type. In the stop case of the switch, the dialog closes itself with `MiniPlayerDialog.this.dismiss()`. The nearby code uses `this.paused` and `this.stopped`, so this code probably runs in the dialog's own scope. A plain `dismiss()` would then resolve to the same method. I still need to confirm that no inner class with its own `dismiss` encloses that switch, or the call would bind differently.

In `onKeyDown`, I'll use the short name `KeyEvent` for both the parameter and the `KEYCODE_BACK` comparison. The file then needs an import of `android.view.KeyEvent`. I need to check the imports and add it if it's missing, and make sure no other `KeyEvent` is imported that would clash. The method keeps the same signature, so it still overrides `Dialog.onKeyDown`. Back should still send the task to the background and keep playback going. Nothing new needs a test. The file just has to compile, and stream playback, stop-and-dismiss and the back-key behaviour should work exactly as before.